In the ads package, NativeAdCallback and its sibling classes reach the listener and null checks through unclear helpers like h9.l_2.f and a .j call. That makes the code hard to read and maintain. They should use the standard Kotlin runtime null checks and the standard function invocation.

NativeAdCallback checks its error parameter with h9.l_2.f. It reports Click and Failed by calling j on the listener from preloader.getListener(). The same pattern appears in InterstitialCallback, InterstitialContentCallback, CacheAdData and AdPreloader. AdPreloader stores the listener as g9.l_2, so those names are unclear. Some files in the package already moved to a single null-check helper. I want the whole package on Kotlin's Intrinsics and on Function1, with invoke as the call. I am not adding a local wrapper, because that would just be one more custom name to learn.

The change has to land together with AdPreloader's field and constructor becoming Function1. Otherwise getListener().invoke will not compile. Other callers that pass a listener to AdPreloader still need a look. The fallback logic does not change: retry at index + 1 while adIds.size() > index + 1, otherwise report Failed. A test should pin that down, checking that a failure on the last id sends exactly one Failed event and that a click still sends Click.